The chapter list screens check the Android version by parsing a version string into an integer, which throws if the string is not numeric, and they compare it against a bare literal. The activities are also cluttered with redundant casts on every view lookup and on adapter list reads. I want the version check to use a numeric SDK level against the named platform constant, with no string parsing, and the needless casts dropped across the activities. The fast-scroll behaviour and list click handling should stay as they are. This removes a crash path and makes the code easier to read.

Right now `SetListViewFastScroll` calls `Integer.valueOf(LeDuUtility.getAndroidSDKVersion()).intValue()` and checks whether the result is `> 11` before calling `setFastScrollAlwaysVisible`. The existing comment already admits that `Integer.valueOf` throws if the reported version string is not numeric. So one odd value from the helper crashes a screen that only wants to toggle a scrollbar. The root cause is that the helper hands back a string. The fix is for `getAndroidSDKVersion()` to return the SDK level as an int, which is a change in the utility class and still needs checking there. After that I can compare it directly with `Build.VERSION_CODES.HONEYCOMB`, which needs an `android.os.Build` import in each activity that does this. HONEYCOMB is 11, so the comparison stays a strict greater-than against the same value and the threshold does not move. I will shorten the comment so it no longer talks about parsing.

I could have wrapped the parse in a try/catch and left the helper alone. That would keep a string API whose only use is numeric comparison, and every caller would need the same guard. Returning an int fixes it once. ChapterListStyle2Activity has an identical `SetListViewFastScroll` and gets the same treatment. Any other callers of `getAndroidSDKVersion()` that expect a string probably need updating too, and the compiler will point them out.

The casts in `initView()` are redundant because `findViewById` is generic on the compile SDK this project probably targets. The target field type drives the inference. I am removing them here and in the other activities: BookPageActivity, GzhListActivity, BookShelfManageActivity, ChapterTurnActivity, and the view lookups in ReadActivity. The `(ChapterListItem)` cast in `onItemClick` only goes away cleanly if `adapter.getList()` is typed as a list of `ChapterListItem`. I should confirm the adapter declares it that way rather than returning a raw list. The `(float) 1.0` in ReadActivity becomes the literal `1.0f`. None of this changes runtime behaviour, as long as each field's declared type matches the layout's actual view. If one doesn't, the error shows up at the assignment either way.

For tests, I would pin down the version check. For an SDK level of 11 or below, `setFastScrollAlwaysVisible` must not be called. Above 11, it must be called with the passed flag. Clicking a row must still select the `ChapterListItem` at that position in the adapter's current sort order, so the selected chapter id matches the row shown in both ascending and descending order.